The view binding for the function tool list item exposes its `playerView` only as a generic `View`. Any code that wants to attach a media player, start playback or control the video preview in that item has to cast it first. The field should be typed as the media3 player view so callers get the player API directly.

Right now `ItemFunctionToolBinding` declares `playerView` as a plain `View`, takes it as a `View` in the constructor, and looks it up in `bind` with `ViewBindings.findChildViewById` into a `View` local. The lookup and the null check on `R.id.playerView` are correct. The only trouble is the declared type. A holder that wants to call player methods on it, such as setting a player or hiding the controller, would need an explicit cast at every use. It would also not catch a layout that puts some other widget under that id. The element in the item's layout is probably an `androidx.media3.ui.PlayerView`, which would make the binding's `View` type stale.

I'll import `androidx.media3.ui.PlayerView` and use that type for the field, the constructor parameter and the local in `bind`. `findChildViewById` is generic, so the assignment needs no cast. The other fields and the missing-id handling stay as they are.

I still need to check two things: that the layout really declares that class under `playerView`, and that the media3 ui dependency is on the classpath. If the layout uses a different view, the typed local would fail at runtime when binding. A test should inflate the item and assert that `playerView` is non-null and accepts a player.